On the MogoS2 detail panel, the plan card does not reliably show the plan in use once the guide has been skipped or was already seen. The panel's opening status refresh should load the full S2 detail. Also, in the Wi-Fi connect dialog, "copy password" currently does nothing while "cancel" copies. Copy password should put the hotspot key on the clipboard and open the phone's Wi-Fi settings.

Right now the guide path in MogoS2DetailActivity calls deviceInfoViewModel.fetchDeviceInfo in both branches: when guideFlag is set, and inside the showGuide callback that runs after the delayed guide. Meanwhile onMogos2Resource calls loadDevice on both SUCCESS and ERROR. The two calls sit in the wrong places. loadDevice is the "method 5" detail request, whose completion block also notifies Flutter. That is what the opening refresh needs so the plan card gets populated. After an operation result, the lighter fetchDeviceInfo is probably the right refresh, alongside pkgDetailViewModel.refresh() on success and the toast on error, which both stay as they are. The name loadDevice hides this distinction, so I'm renaming it getMogos2Detail in the view model rather than adding a wrapper. I'm then swapping the call sites. Both guide branches must change together, or the already-seen case and the first-run case will behave differently.

In the same pass, MogoS2MainFragment's showConnectDialog has onCopyPasswordClick on the negative listener. It moves to the positive one, and the doc comment gets updated. Tests should pin this down. After skipping the guide twice, the _tv_pkg_name text should start with "S2 Global plan". With the device unreachable, the connect tip should appear. Pressing btn_dialog_ok should leave "12345678" on the clipboard and start ACTION_WIFI_SETTINGS.